Submitting a device nickname on the device management screen still goes through rename-specific helpers for validation, cancelling and the background work. It should use the project's general name validation and shared device worker and cancel handling, so renaming behaves like other device operations.

Today submitNickName checks for a network, then calls CommonUtils.checkNickNameLength up to twice. A result of 1 shows the nickname-empty toast and a result of 2 shows the length-limit toast. Otherwise it opens a cancelable ProgressDialog with a RenameCancelListener and starts a RenameBoxThread as activity.worker. The rename path is the only one built on these dedicated pieces. I want it on the shared name validator, cancel listener and device worker, so validation rules and cancel handling live in one place and do not drift between screens.

This is a swap of names, not a change to the flow. The validator has to keep the same return-code contract: 1 for empty and 2 for too long. If it does not, the toasts will map to the wrong cases, so I need to check its return values. The shared cancel listener and worker must still take the activity and do the rename request. The odd second start after the isAlive check is untouched here and deserves its own look. Tests should cover an empty name, an over-long name and a valid name, and check which toast appears or that the dialog and worker start.